Building GraphQL operation inputs still goes through the project's own OptionalPresent wrapper instead of Apollo's own optional type. Collectors such as the review-list one should hand Apollo its native present value directly, so there is one input convention across the codebase.

ReviewListCollector reads storeId from repository.detailPresenter.getStatusText(), which may be null. It wraps that value in the in-house OptionalPresent before passing it to GetSaveForLaterQuery, then runs it through repository.apolloRequestExecutor.runMutation. The wrapper duplicates what com.apollographql.apollo3.api.Optional already offers. I will construct Optional.Present(storeId) directly and import the Apollo type instead. WarrantyDetailCollector needs the same swap for the cartId of AddRecentlyViewedMutation. Other OptionalPresent callers probably need it too, and I still need to check them before the wrapper can go.

I am not switching to Optional.presentIfNotNull or Absent, because that would change what the server receives when storeId is null. This step should only change the type and leave the request the same. I still need to confirm that OptionalPresent produced the same serialized variable. A test should build the query with a value and with null, and check that the variable is Optional.Present carrying exactly that value.